In DBDocument, and likewise in DBNews and DBDocEx, the table-name constant is called TB_EMPL even though it holds "Document", "News" or "DocEx". The name misleads anyone reading the insert and update calls. Each constant should be named after the table it actually refers to.

DBDocument keeps its table name in a private static final String called TB_EMPL, with the value "Document". The insert call uses it, and so does the update that matches on DocumentId and UserId. The name has nothing to do with documents. DBNews and DBDocEx repeat the same pattern for "News" and "DocEx", so the name was probably copied from one class to the next. Behaviour is fine, but whoever reads database.insert(TB_EMPL, ...) has to scroll up to learn which table is written.

I'll rename the constant in each class to match its table: TB_DOCUMENT, TB_NEWS and TB_DOCEX. Every use has to change with it. A shared constant in DBFactory is not a better fix, because each subclass talks to its own table. The string values stay exactly as they are, so SQL and stored data are untouched. The constants are private, so nothing outside these classes can depend on the old name. The compiler will catch any use I miss, which makes a new test unnecessary. Existing insert and update tests should still pass.